The one-shot LiveData observer helper in the shared utils package is going by a new name, and the video chooser screen still imports and calls it under its old name, observeOnce. The screen has to keep its current behaviour: one cached read, one connectivity check per load or banner request, with a fresh cache shown straight away and an expired cache shown when offline.

This fragment uses the old helper in three places. callBannerApi takes a single connectivity reading before it loads the banner. The video load path reads readVideoFromDb(mLessonId) once. When that entity is null or reloadTimeGone is true, it takes one more connectivity reading. If the device is online it calls loadVideoDataFromApi. If it is offline and an entity exists, it shows the stale cached list. If neither, it falls through to the remaining branch. The practice, card package and lesson fragments follow the same pattern and move to onceObserve together. So this is a rename at the call sites, not a change in behaviour. I switch the import and the three calls to onceObserve and leave the branching as it is. The helper's own definition in the utils package still needs a look to confirm it is renamed there, and that any other callers across the project are updated, or the build breaks.

The comment in callBannerApi still says observeOnce handles a single connectivity answer for each tap. It should be reworded so it does not point at a name that no longer exists. The nested observers matter: the inner connectivity observer is registered from inside the outer one's callback, both on viewLifecycleOwner. A test should confirm that each observer fires only once per load. It should also confirm that a later connectivity change does not start a second loadVideoDataFromApi, and that the stale cache is still shown when the device is offline.